The session blocker that locks later sessions stays visible for up to a day longer than it should. Truncating the elapsed time to whole days means it only disappears after 31 whole days, while the unlock date shown to users says 30 days. The blocker should disappear as soon as 30 full days have passed since the first session was completed, so that it agrees with the displayed unlock date.

Right now the code takes the milliseconds since the first session's completion, converts them with TimeUnit.DAYS.convert (which truncates), and hides the blocker only when the day count is over 30. At 30 days and 23 hours that still counts as 30, so the blocker stays up even though the unlock date shown to the user is completion plus 30 days. Changing the check to daysBetween >= 30 would fix the day count, but it still works in truncated days. Comparing the raw difference in milliseconds against 30 days converted to milliseconds, using >=, drops the rounding entirely and makes the cutoff the exact unlock moment. The sibling fragment has the same check and needs the same fix, so the two screens agree.

A test should check the boundary. One millisecond short of 30 days, the blocker stays visible. At exactly 30 days, it is GONE. At 30 days and 23 hours, it is also GONE.